The tests that open the full-screen image screen wait for "the shown image" by treating the pager's current item number as a child index. Pager children are not ordered or counted by adapter position, so the wait can check the wrong page or fail outright. It should wait reliably before download/share run.

Right now this test, and the three FinalTest cases through their shownImageLoaded helper, wait on pager.getChildAt(pager.getCurrentItem()) having a drawable. ViewPager keeps only the current page and its offscreen neighbours as children, and their child order follows when each was added, not their adapter position. With a high current item, getChildAt can return null and the lambda throws. With a low one, it can return a neighbour while the shown page is still loading. Mapping a position to a child would need ViewPager internals, so I would rather wait until every child the pager holds is an ImageView with a non-null drawable. That covers the shown page whichever slot it sits in.

An empty pager must not pass vacuously, so the condition also needs getChildCount() above zero. Because the same logic lives in two test classes, I'll move it into Host next to waitFor. Then this test and FinalTest both call it, and the now-unused ImageView imports go. The tests should still show that download saves a file and share sends the image only after the wait returns true, including when the current item is 1.